The random "ask for a chat" flow on the one-to-one video screen has no test coverage. When a user asks for a chat, they should land on the video screen in its searching state, with the launch panel hidden and the "正在为你寻找主播" prompt. If no anchor picks up within the waiting period, the app should hang up the pending session and close the screen. A test should pin this behaviour down so it cannot regress quietly.

Asking for a chat through OOOLiveCallUtils.askChat probably posts to /api/OOOCall/addPushChat1 and then starts SingleVideoActivity with type 2. The screen then shows a searching state, and after a fixed wait with no anchor it gives up by calling /api/OOOCall/hangupCall with the session id from the push reply. I still need to check the fake server's canned addPushChat1 reply. The test's body check expects sessionId=88, so that reply should carry 88. I also need to check that the activity's give-up timer really is ten seconds, because the test idles nine seconds and then one more. This test changes no app code. It only adds a case to SingleVideoActivityTest next to the answered-call case.

The host is a bare FragmentActivity that goes through Robolectric setup. Camera, audio and storage permissions are granted first so askChat does not stop at a permission prompt. The test checks the started intent's component and its type extra, then opens the screen from that intent. It asserts rvLaunch is GONE and the tv_room_number text is the searching prompt. The timing edge matters most. After nine seconds of idling the screen must not be finishing. After one more second exactly one hangupCall must arrive, carrying the session id, and the activity must be finishing. Together these pin down both the length of the wait and the cleanup when it gives up.